On the RenvaLin screen the layout is swapped. The candidate details render pinned at the bottom, and the floating favorite bar fills the main content area. The details should be the scrollable main content and the favorite bar should sit at the bottom, as users expect.

The Scaffold in RenvaLinScreen currently passes RenvaLinBody, with state and openMessaging, into bottomBar. It passes RenvaLinFloatingBlueBar, with state and onFavoriteChanged = toggleFavorite, into content. The comment above it even documents this backwards arrangement. So the details are squeezed into the bottom slot, and the favorite bar takes the content area. Scroll events from the details probably never reach the nestedScroll connection either, so the exitUntilCollapsedScrollBehavior top bar would not collapse.

I am swapping the two slot lambdas and keeping each composable's arguments as they are. Each component keeps its parameters and only changes slot. The comment needs rewriting to match. topBar, contentWindowInsets and the nestedScroll modifier stay the same. The content lambda still ignores the Scaffold's padding values, which may still need a look so the body isn't hidden under the bars. A UI test should check that the favorite toggle is in the bottom bar, that the details show in the content area, and that scrolling the body collapses the top bar.